When the shop cannot be reached, or its answer cannot be read, the main category screen just shows an empty list. Nothing tells the user that something went wrong, so they think the shop has no categories. When the cart is empty, the item counter in the cart area is left untouched instead of reading zero. The screen should tell the user plainly that the connection failed, and it should show "0" items when the cart is empty, so users know where they stand.

The fetch runs in an AsyncTask. In doInBackground, getDataWS.getMainCategories() is called, the result goes to JSONParser.parseMainCategories, and any exception is printed and swallowed. In onPostExecute, the adapter is attached only while the progress dialog is still showing. If the fetch failed, the list simply stays empty and the user gets no hint why.

I'll keep a failed flag as a field on the task. In doInBackground I set it when getMainCategories returns null, which probably is how the web layer reports an unreachable shop or an unreadable reply. I also set it in the catch block. onPostExecute runs on the UI thread, so there I call the shared MyAppData.showConnectionError(mainCategory.this) when the flag is set. I check the flag outside the dialog.isShowing() guard, so the error still shows if the dialog has already gone away. The products-in-category screen has the same task shape and gets the same treatment with jObj, which keeps both screens behaving alike. I could show the error from inside the catch block, but that runs off the UI thread, so the flag is the cleaner route.

For the cart, the empty branch only swaps the cart image. I'll also set cart_partial_txtNumbOfItemsInCart to "0". Tests should cover two cases: a null reply from the categories service shows the connection error and leaves the list empty, and an empty cart shows "0".